The filter category adapter is out of step with the reworked shared list classes. Those now carry type parameters for view holders and for the listener an adapter accepts, while this adapter still declares an untyped listener setter and plain holders. It needs to fit the new contract, and behave as before. Unknown view types must still fail with IllegalArgumentException, positions past the visible items must stay unbound, and clicks must still reach the registered listener.

Today FilterCategoryAdapter extends RecyclerViewAdapter with AdapterListener<E> as its listener type and a raw ViewHolder. It overrides setListener(listener: Any?), which casts the argument to ClickableViewListListener<E>. The shared base classes are being reworked: ViewHolder probably gains two type parameters, and the adapter base probably declares a typed setupItem(listener: L) in place of the Any? setter. ArtistListAdapter is moving the same way, with a FilterListListener<E> listener type and a setupItem override. I follow that pattern. The listener type parameter becomes ClickableViewListListener<E>, since this adapter already implements that interface and stores that type. E gets an Any bound to match the other adapters.

For holders I use ViewHolder<Any?, Any?> throughout. FilterCategoryViewHolder is becoming ViewHolder<Any?, Any?>, and the factory AutoFactory generates for it now implements ViewHolderFactory. The factory map's createViewHolder result then needs a cast to ViewHolder<Any?, Any?>? before the elvis, so a missing key still throws "View holder not found". I choose this over threading E into the holder type because the factories are keyed only by view type and give no item type. onBindViewHolder keeps its guard: it binds only when posi is below visibleItems.size, then calls bindExtra(this). The setupItem body keeps the assignment to the listener field, so click forwarding is unchanged. A test should check three things: an unknown view type throws IllegalArgumentException, a position at or beyond visibleItems.size is not bound, and a click on a bound row reaches the listener passed to setupItem.